Several test-mode tests check what the stored test session holds after grading, such as the finished flag and the correct count. Each of them opens the session cursor, moves to the first row, reads a column by name and closes the cursor, all inline. This repetition makes the assertions hard to scan, and a forgotten close or move is easy to slip in. The tests should read each stored value in a single, clearly named step, with no change to what they check.

In three tests I open a Cursor from mDb.fetchTestSession(), call moveToFirst, read an int with getColumnIndexOrThrow, assert on it and close it. The columns are "finished" and "correct_count". One test reads both columns from the same cursor. The bookkeeping around each read takes more lines than the assertion it supports. I want a private helper in the test class that takes a column name and returns its int value from the stored session. It fetches the cursor, moves to the first row, reads the value and closes the cursor before returning. That way every call site is one assertEquals.

I could have the helper return the whole Cursor, or a small holder with both fields. That would keep the test that reads both columns down to a single fetch. But it puts closing back on the caller, and closing is exactly what I am trying to take out of the tests. A fresh fetch for each column costs one more query per call, which does not matter in a test. Since no test code changes the database between the two reads, both values come from the same stored state.

Edge cases: if no session is stored, moveToFirst returns false and getInt will probably throw. That is still a test failure, as it is today, though it is less readable. A misspelled column name fails loudly through getColumnIndexOrThrow, as it does now. The helper leaks the cursor if getInt throws, and so does the current inline code, so nothing gets worse. Only this test file changes. The asserted values (1 finished, 2 or 1 correct) stay the same, so the tests should pass exactly as before.